The feed's horizontal card carousel reports article opens through the old analytics entry point, which the app is retiring in favour of the new analytics sender. Opening an article from the carousel should still produce its "Feed" event once per article and keep the module building.

Right now, when a card in this view holder is tapped and the article has not been opened before, it builds an event with the "BigDrumAction" / "ArticleOpen" parameter. It then sends it through `Analytics.Companion.getInstance().track(...)` under the "Feed" name, and only afterwards calls `checker.markOpened`. The other screens, such as the comments holder, the nav panel and settings, are switching to `AnalyticsTracker`, which reports to the metrics SDK. If this file keeps importing `com.Analytics`, it will probably stop compiling once that class goes, or it will keep reporting to the wrong sink. So I swap the import and the receiver, and keep the same `track` call, event name and builder.

`AnalyticsTracker` exposes `getInstance` on its companion with `@JvmStatic`, so the existing `Companion.getInstance()` form still resolves from Java. I keep that form to avoid touching anything else. The event probably reaches `track` as a `ScreenViewEvent`, so only its string bundle values are forwarded. That covers the "ArticleOpen" value. The ordering with `markOpened` stays as it is, so a repeat tap still sends nothing. A test should check that the first tap sends exactly one "Feed" event carrying BigDrumAction=ArticleOpen, and that a second tap on the same article sends none.